The parameter names in the banner ad class no longer say what the values are. The request and display methods take arguments called things like SmartBannerBanner, googleUnitNative, fb_banner_id_, google_unit_id_ and nativespot. The same value often carries a different name in each method it passes through, and sometimes a misleading one. Anyone wiring up a caller has to trace every hop to know whether to pass a size code, a unit id or a flag. I want each parameter named for its role, the same way in every method, with ad behaviour and argument order unchanged.

Today a value keeps changing its name as it moves through the class. In AllFbNativeBannerAndGoogleSmartBannerRequestAds, the third argument is called SmartBannerBanner. It is parsed by Integer.parseInt in loadGoogleBanner to choose between FULL_BANNER, BANNER and the other sizes, so it is an ad size code. Inside loadGoogleBanner it becomes banner, inside loadFacebookNativeBanner it becomes fb_banner_id_, and inside showSmartBannerAd it becomes Native. The fourth argument, googleUnitNative, is really a placement or unit id. It ends up as the NativeBannerAd placement and as adView.setAdUnitId, where it is called Native in one method and fullMrect in the other. The last argument, google_unit_id_, is not an id at all. It reaches showSmartBannerAd, where isValidationEmptyWithZero tests it to decide whether the banner image is set and whether a click opens the model URL. A comment currently has to explain that "the placement id is the Native argument", which shows how confusing the names are.

The cause is only naming, so I will only rename. I will use one vocabulary across every method. adSize is the numeric size code. placementId is the Facebook placement or Google unit id. insideType is the flag checked in showSmartBannerAd. In the display method, the third parameter becomes adSize and nativespot becomes insideType, because that value flows through showNativeBanner into showSmartBannerAd as its last argument. renderNativeBannerAd's placement parameter also becomes adSize, since the caller passes the size value there. The comment about the Native argument can go once the parameter is called placementId.

I could instead reorder parameters so related values sit together, or merge the two public entry points. Either would break every existing caller. Java parameter names are not part of a call site, so a pure rename keeps all callers compiling and behaving the same. That is why I will keep every position exactly as it is and only change names.

The main risk is sending a value to the wrong slot while renaming. I will check each forwarding call against the old one by position. The failure path in loadFacebookNativeBanner currently calls showSmartBannerAd(activity, fb_banner_id_, google_unit_id_), and those are the size and flag values, so adSize, insideType is the same routing. The same holds for the fallback in loadGoogleBanner, the one in showNativeBanner, and case 3 of the request switch. The retry inside showNativeBanner's postDelayed must forward insideType, not adSize, as its fourth argument.

The sixth request parameter, fb_banner_id_, appears to be unused in this class. I will name it accountNo so its slot stays documented, but I will leave it in place so callers still line up. Whether anything should actually consume it still needs a look at the callers. The comment "The unit id comes from the third argument, not the last" in loadGoogleBanner stays, and it still holds with placementId.

A test should pin down that the routing is unchanged. For loadGoogleBanner, the adSize string should pick the matching AdSize, and placementId should become the ad unit id. loadFacebookNativeBanner should build its NativeBannerAd with placementId. showSmartBannerAd should set the image and open the URL only when insideType passes isValidationEmptyWithZero. On a failed load, the fallback call should receive the size and flag in the same order as before.